TabView reads its custom XML attributes by hard-coded positions within the MyTab styleable. If the attribute order in the styleable changes, the tab's label and its initial selected state are silently read from the wrong attributes. Reading them should no longer depend on declaration order.

Right now init() calls obtainStyledAttributes with R.styleable.MyTab and then reads the name with a.getString(1) and the selection flag with a.getBoolean(0, false). The comment above the method admits the fragility: index 1 is assumed to be the text and index 0 the selected flag. If anyone adds, removes or reorders attributes in the MyTab declaration, tvName gets the wrong value and setSelected gets the wrong flag, with no compile error. The fix is to use the generated index constants R.styleable.MyTab_tab_text and R.styleable.MyTab_tab_selected. The build generates these, so they always match the styleable, and if an attribute is renamed the build breaks instead of misbehaving.

Once the indices are symbolic the warning comment becomes stale, so I drop it. I should check that the attr names in the styleable really are tab_text and tab_selected. A useful test inflates a TabView with both attributes set and asserts the label text and the selected state. A second case with neither set should give a null name and selected false.